The five-argument InstalledApp constructor takes parameters named str, str2, drawable, z and i2. Callers cannot tell which argument is the package, the name, the icon, the selection flag or the defaults mask. The parameters should carry meaningful names, and behaviour should stay exactly as it is today.

Right now the constructor assigns str to appPackage, str2 to appName and drawable to appIcon. It computes a local isSelected: true if bit 8 of i2 is set, otherwise z. That local is then stored in selected. The logic is fine. The problem is only that the parameter names tell a reader nothing, and the inline comment is there mainly to explain them. The same renaming is going into DisconnectDialog, where i2 becomes defaultsMask, so I'll use the same name here for consistency.

I'll name the parameters after the fields they fill and call the mask defaultsMask. I'll also fold the ternary into (defaultsMask & 8) != 0 || selected. It is equivalent: true when the bit is set, otherwise the passed value. That drops the temporary and its comment, and the doc comment above still explains bit 8. Renaming parameters doesn't change the signature, so callers probably need nothing. A test should check that a mask containing bit 8 forces selected true even when false is passed, and that a mask without it keeps the argument as given.